The web UI asks for bottom sheets, including the camera scanner, and for permissions. It also mounts, shows, hides, resizes and deep-links the VAS web view. None of these requests take effect on the native side today. Bridge events of these kinds should update the screen's state and UI actions, and sheet results should flow back to the web view that asked.

The DependencyProvider builds the list of event handlers that the bridge consults. It holds the error, subscription, layout and tracking handlers, each built with injected dependencies from get(). Judging by the handler interface, every handler returns false for events it does not recognise. So OpenBottomSheet, CloseBottomSheet, RequestPermission and the VAS mount, visibility, fullscreen and deep-link events probably go unhandled. I am writing two focused handlers. UiActionHandler turns sheet and permission requests into UiActions, and VasHandler writes to the VAS flows in UiStateRepository. Both go into the same list as the existing handlers, each taking the repository through get(), rather than having the layout handler grow these responsibilities.

Sheet callbacks must go to otherBridge, the web view that asked. Unmounting also has to clear visibility. I still need to check that UiStateRepository is bound in the graph and that the list's order does not cause another handler to claim these events first. Tests should check that each event updates the right flow or emits the right action, and that unknown events return false.